On the series page, an episode row does nothing on a long press, so a host cannot start a Watch Party from the screens. Only the guest side, typing a room code on the Ajustes keypad, works. A long press on an episode should host a room and show its code in the form XXXX-XXXX, along with a prompt telling the other person to open DAWN. This gives both halves of issue 13 a working path in the UI and a test for each.

Right now ListScreen builds each episode row by hand. It passes null for onLongClick, so the long press that EpisodeRow documents ("a long press hands it on") is never wired up. The click plays the episode, and that path stays. I want the rows built through CardSectionBuilder instead. It already routes a click to playback with the season queued, and routes a long press to hosting a watch party while that is available, rather than me adding a second long-press handler here. While I'm at it, EpisodeRow's unused label prefix becomes the series art, which serves as a fallback for episodes without a still. ListScreen also gets a focus requester and a remembered id for the last played episode, so focus returns to it when the page comes back.

The test in the join-party test class should drive the real screens. Log in, rail to Series, open the first card of «Series recién agregadas», wait for "1. Llegada", then long-click it. It should then assert three things: some text matches the room-code shape ([A-Z2-9]{4}-[A-Z2-9]{4}), a line starts with «Pide a la otra persona que abra DAWN», and «Watch Party» appears. Hosting probably goes through the network or a session step, so I give the wait a generous 15-second timeout. The dpad path into the first row is a bit fragile, so the test waits on visible text rather than on timing.